The photo editor tests take a photo and open the editor twice: one test covers tone, crop, save and send, and another covers backing out of sub-menus, a tone confirmed unchanged, the filter, and a photo deleted before editing. Most of their setup and assertions overlap, so the suite is slower and harder to maintain than it needs to be. I want one test that covers all of this behaviour in a single editing session, still proves that the edited photo is saved darkened and sent, and still checks that an empty editor opens when the photo has gone.

Right now `anEditedPhotoIsSavedAndSent` takes a photo, opens `EditCameraPicActivity` from `ShowCameraPicture`, and opens the tone menu. It drags the lightness bar (tag 3 under `toneView`) to the left end, confirms, and crops to the middle. It then checks that the saved file has a near-black pixel at (192, 10) and that `PhoneImageBean` holds the path as the last selection. A second test, `theEditorsMenusGoBackAndTheFilterIsApplied`, repeats the whole photo-and-editor setup. It presses back from the edit and tone sub-menus, confirms the tone unchanged, and darkens through the filter. It presses next twice to reach `SendPicturesActiviy` and checks a dark pixel at (240, 10). Finally it takes another photo, deletes its file, and expects an empty editor.

Both tests drive the same flow from the same start, so I want to fold the second into the first. The setup runs once, and the navigation checks happen in the same session that ends in a real save.

The order inside the merged test matters. The back-navigation checks come first, while the photo is untouched. Pressing back from edit must not finish the editor, and `next` must still be visible. Pressing back from tone must show the menu again and hide `toneView`. Then I open tone again and confirm it with no change, so the "unchanged tone keeps the photo" case runs before any real edit. The darkening then goes through the filter entry (item 2) instead of the tone drag. The filter's controls live in the same `toneView`, so the lightness bar is found the same way. After that the existing crop and save steps stay as they are.

I considered keeping the tone drag and adding the filter on top. I rejected that because if both made the photo dark, the final pixel check could not show that the filter had any effect. With the tone confirmed unchanged and only the filter darkening, the dark pixel at (192, 10) after cropping shows that the filter's change was applied and survived the crop. The old check at (240, 10) was taken without a crop. It is covered by the cropped check, so I drop it, along with the separate double `next` and the explicit wait for the sender. The existing flow already reaches the sender and checks the selected path.

On edge cases, the second back press no longer repeats the `isFinishing` assertion. The first back press already covers that, and the visibility checks on the menu and `toneView` show the editor is still live. The tail that takes another photo and deletes its file moves to the end of the merged method, after the `PhoneImageBean` assertion. It is independent of the earlier session, so it still checks that a missing photo opens an empty editor. The `tone` view reference now has to be fetched next to `menu` and `next`.

Nothing outside this test class changes. I still need to check whether `BitmapFactory` and other imports are still used elsewhere in the file once the second method is gone.